The completable operators here, including the error-mapping observer that switches to a fallback source, are written against types whose names are unclear and do not match RxJava 2's public API. Examples are reactive.CompletableObserver, disposables.DisposableItem, functions.Measurable, internaldisposables.DisposableHelper and a helper com.bumptech.glide.e_2.z. As a result, these classes cannot be used as ordinary io.reactivex observers and disposables. They should build on RxJava's real Completable, CompletableObserver, Disposable, Function and fatal-error handling. Behaviour should stay the same: first error mapped, later errors passed on, and a single disposable covering whichever source is running.

The error-mapping observer extends an AtomicReference that holds the current upstream and acts as both the observer and the disposable. In onSubscribe it uses DisposableHelper.replace, so the fallback's upstream replaces the first one. That way, dispose cancels whichever source is live. On an error it sets done before running the mapper, so a failing fallback is not mapped again. It then applies the mapper, rejects a null result with a fixed message, and casts the result to a Completable. If anything in that path throws, it checks for fatal errors and sends downstream a CompositeException of the original error and the new one. I want to keep all of this logic as it is.

The trouble lies in the types. The class is declared against reactive.*, disposables.DisposableItem and internaldisposables.*. The mapper is typed as functions.Measurable, which is an unclear name for something that is only ever called through apply. The fatal-error check goes through com.bumptech.glide.e_2.z, a helper from an unrelated package whose role is unclear. None of this connects to io.reactivex.Completable.subscribe or to other RxJava operators. So I am pointing every reference at the real API: io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable, io.reactivex.functions.Function, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.internal.functions.ObjectHelper.requireNonNull and io.reactivex.exceptions.Exceptions.throwIfFatal.

I am writing the names fully qualified instead of adding imports. That matches how the neighbouring classes are being converted, and it keeps the change mechanical and easy to check against each old name. I am leaving the mapper as a raw Function with an Object result and an explicit cast to Completable. Tightening the generics would mean touching the owning KindedCompletable and its mapper field, which I still need to look at. The null-check message text stays unchanged.

This cannot be done file by file. CompletableForwarder keeps the second upstream in its owner's AtomicReference, so that reference must hold io.reactivex.disposables.Disposable. Both CreateEmitter and this observer extend an AtomicReference of that type. CallbackObserver needs the same renames, and its undeliverable errors should go to RxJavaPlugins.onError. Every class that exchanges observers or disposables has to move together, or the casts and the replace and setOnce calls will not line up. Other operator files probably need the same treatment, and KindedCompletable's mapper type needs a look.

Tests should pin down the existing behaviour under the new types:
- A source that errors and maps to a completing fallback completes downstream exactly once.
- A mapper that throws delivers a CompositeException holding both errors.
- A mapper that returns null delivers a CompositeException whose second cause is a NullPointerException with the existing message.
- A fallback that errors passes that error straight through without calling the mapper again.
- Disposing after the switch cancels the fallback's upstream.
- A fatal error thrown from the mapper is rethrown rather than wrapped.